The temp-file helper in Temp has leftover clutter. One line calls build.hashCode() and discards the result. The path lookup copies each File into a throwaway local before storing it in path. These should be tidied so the code reads cleanly, with behaviour unchanged.

When Temp builds a cache filename, it serialises build with Method.protobufSeralize into a byte stream, takes the MD5, and joins it to url. Between those steps sits a bare build.hashCode() whose return value goes nowhere. It only matters if that call has side effects, and for a generated message it probably only computes and caches the hash, so dropping it should not change the filename. The path method has two branches, the external-storage branch and the Frame.CONTEXT.getFileStreamPath branch. Each first builds a File called data and then copies it into path. I assign path directly instead.

This is part of a wider tidy-up that also swaps literal 0 for Context.MODE_PRIVATE elsewhere, so I keep the scope to removing noise. The dir.mkdirs() call and the branch condition stay as they are. A test should pin down two things: the filename for a given build and url is unchanged, and both branches still return the same File.